The card-counting detection in InterferencePreferneces has its hysteresis thresholds backwards. Today a player who counts is dropped only below 15, but a non-counter is flagged at 7, so the classification flips between states. It should be flagged at 15 and dropped only below 7, so the classification stays stable.

Right now the code stores the rolling sum over the last 30 score_count values in cc30sum. It then updates isCountPlayer. If the player is already marked, it clears the flag when sum < 15. If not, it sets the flag when sum >= 7. With the exit threshold above the entry threshold, any sum from 7 to 14 flips the flag on every pass. A marked player with sum 10 gets cleared, and on the next evaluation a sum of 10 marks them again. That isn't hysteresis, it's oscillation. The intent was clearly the opposite: a high bar to become a counter, a low bar to stop being one.

The fix is to swap the two constants. Entry becomes sum >= 15 and exit becomes sum < 7. I'll also update the English and Chinese comments so they match. The band from 7 to 14 then keeps the current state, which is what we want. A test should walk sum across the boundaries: 14 doesn't mark a non-counter, 15 does, and a counter stays marked at 7 and clears at 6.